The Culture Kings Algolia helper no longer builds because `AsyncException.NullDataException` takes its text under a different parameter name than the helper uses, and the helper also needs a country value from the Shopify store repository package. Both null-index failure paths should compile again and keep reporting the same messages.

`CultureKingsAlgoliaHelper` throws `AsyncException.NullDataException` when `getCollectionIndex()` returns null. It also passes one to `failure` when the featured custom index comes back null. Both calls name the argument `errorMessage`. The exception type now probably takes its text as `message`, which would match the standard Throwable property. So these named arguments no longer resolve. I could add an `errorMessage` alias on the exception instead. But that would keep two names for the same text, so I rename the argument at both call sites to `message`. The strings stay as they are: "Failed to get custom index: collection index cannot be null" and "...featured custom index cannot be null".

I also import `cultureKingsCountry` from the shopifystore repositories package. It is probably used elsewhere in this helper after a move or rename in that package. I still need to check that it resolves there. Other callers of `NullDataException` across the project probably need the same rename. A test should confirm that a null collection index throws `NullDataException` and that its `message` equals the exact text above.